The data-binding classes for several layouts, such as the news categories footer, load-more item, search header, my-library and news-detail screens, look up their layout IDs through com.et.prime.ResourceIds. The rest of the project's resource references go through the standard generated resource class. These bindings should resolve their layouts the same way as everything else, so that all layout lookups share one consistent source.

Right now ItemNewsCategoriesFooterBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.item_news_categories_footer to three methods. Two are the deprecated inflate overloads, which go through ViewDataBinding.inflateInternal. The third is the deprecated bind, which goes through bind(bindingComponent, view, ...). The layout ID is the only thing that ties these calls to a resource. I want them to use the app's regular R class, so I'm changing the import to com.et.prime.R and pointing all three references at R.layout.item_news_categories_footer. I'm keeping the short-import style this file already uses rather than switching to a fully qualified name. The other arguments stay the same: root, attachToRoot, the null/false pair in the parentless overload, and bindingComponent. So inflation behaviour doesn't change, only where the ID comes from.

The same substitution has to happen in every binding that references ResourceIds. That includes FragmentMyLibraryBinding, FragmentNewsDetailBinding, ItemNewsOfflineLargeBinding, ItemLoadMoreBinding and ListItemSearchHeaderBinding, and probably more. Some of these spell out com.et.prime.ResourceIds inline instead of importing it, so a search on the import alone would miss them. I still need to check whether anything else depends on ResourceIds before deciding whether it can go. A test should inflate each affected binding, both with and without a parent, and check that the cast succeeds and the expected root view comes back. It should also call bind on an already-inflated view of that layout and check that it returns the matching binding type.